The Robolectric test helper class Phone can log in, open gateways and find and tap list rows. It has no way to put RF (433) devices on a gateway, and no way to read back the state the gateway itself keeps for them. So the main list's expanded RF rows, the 433 device list and the dimmer screen have no end-to-end tests. Tests need to do three things without going through screens: set up paired RF devices on a real gateway, check what the gateway recorded after a button press, and find a list row by its visible text.

Today Phone has helpers for login, opening gateways, finding headers and rows, tapping, and waiting on a condition with waitFor. Nothing in it talks to a gateway directly. A test that wants an RF switch, curtain, thermostat, dimmer or SOS transmitter would have to walk through the add and learn screens first. Then the only way to confirm a tap reached the gateway would be the app's own UI, which is the thing under test. I want the check to come from the gateway's record, not from the app's cache.

So I'll add a generic command helper. It takes a sequence number from SendDataController.getNumCache and builds the frame with it. It sends the frame through NetProxy.sendData, so it uses the same network layer the app does, with a retry argument of 10, to the cached Gateway for that MAC. It waits up to 20 seconds for success or error. On success it returns the ReceiveDataObj, and on an error it returns null, which the doc comment says. Callers that dereference .data will then fail loudly, and that's acceptable in tests. If no reply comes, waitFor fails the test. addRf builds on it the way the screens do. It calls addRFDev and takes the first 4 bytes of the reply as the id. It then pairs the device: types at 0x81 or above use getSendTransTemp, all others use getSendDevController with 2. rfRecord runs searchRFList, walks the reply in 28-byte records, and matches each by the name parsed through RFDev.getRF. This lets tests read bytes such as 21 (on/off) and 23 (dim level).

rowOf scrolls to row 0 and searches only the visible children, returning an adapter position or -1. Rows that are off screen therefore won't be found, and tests must keep their lists short. The tests use random name tags so runs don't collide on a shared gateway. They should pin down the state changes the buttons cause on the gateway, and the checkbox reverting when the device has gone.